Position checks in the tests are duplicated. AdminCommandsTest and TeleportTest each keep their own private helper that asserts where a player stands. The copies differ: one is fixed to "Steve" and compares a joined "x y z" string, while the other takes a player name and compares each axis separately. A single shared check is wanted, one that takes any player and gives the same clear failure message in every test class, so new tests don't write a third copy.

Today AdminCommandsTest has a private assertAt(TestServer, x, y, z). It reads t.where("Steve") and compares the string "x y z" against the location's coordinates joined the same way. TeleportTest has its own assertAt(TestServer, String player, x, y, z). It uses three assertEquals calls with a delta of 0. Both are thin wrappers around TestServer.where. The natural home for one version is TestServer itself, as an instance method assertAt(player, x, y, z), so call sites read t.assertAt("Alex", ...). TestServer needs org.junit.Assert for this. Since the method isn't a static import inside a test class, I'll call Assert.assertEquals directly.

I'm keeping the string comparison rather than the per-axis one. A mismatch then shows all three coordinates at once instead of stopping at the first wrong axis. Exact equality is still required, because the text of each double must match; 4 and 4.0 both print as "4.0", so integer literals are fine. After the move, AdminCommandsTest no longer needs its Location import. TeleportTest may still use Location and assertEquals elsewhere, so I'll check its imports. Every existing call site gets rewritten to the new form. The yaw check stays separate and keeps using where. The existing tests passing unchanged is the pin: same positions, now through one helper.